Several UI classes in the spelling game have field and constant names that don't match what they actually do, which makes the code misleading to read and maintain. In the main menu, the button that opens the review link is called a settings button, and the dialog that asks whether to quit is called a pause dialog. `onDraw`'s second parameter is named `delta`, though the method signature suggests it may be the parent alpha. The names should describe what each element is, so readers aren't misled. Behaviour must stay exactly the same.

In MainMenu, `settingsButton` is built from the `getHomeReviewDown`/`getHomeReview` textures, and its click listener calls `openUrl(null)`. It is plainly the review button, not settings. `pauseDialog` holds an `OptionsDialog`, and `isExitAllowed` opens it when the user tries to leave the menu. It works as an exit confirmation, and the real pause dialog lives elsewhere in `PauseDialog`. The `delta` parameter of `onDraw(Batch, float)` reads like a frame time, but the Batch/float pairing matches a parent-alpha draw call. I'll name it `parentAlpha` after checking how `Panel` passes it. None of these names come from outside the class, so renaming them inside MainMenu is enough there. I'll do the renames as identifier changes only, with no restructuring.

The same naming drift runs through related classes, and I'll fix them together so the vocabulary stays consistent. In `OptionsDialog`, the exit-confirm content uses `speedRow`, `volumeRow`, `soundButton` and `closeButton`; these become title, message, yes and no. In `PauseDialog`, the constant `CMD_EXIT` and `restartButton` actually mean "go home". In `ResultDialog` and `PlayScreen`, fields such as `thumbnail`, `scoreTable`, `TAG2`, `panel` and `lastWidth` describe the wrong things too. `CMD_HOME` keeps the value 9999, and its uses in `acceptClick` and `onDismiss` must move together. I should search the project for any other reference to `PauseButtons.CMD_EXIT` before renaming it.

No behaviour changes, so the main check is that everything compiles and that the menu buttons, exit confirmation, pause/home flow and result dialog behave as before. One risk is a partial rename inside `ResultDialog`, where the null checks in `onSizeChanged` are keyed on the table field. I'll make sure those checks follow the renamed `wordTable`.